When I comment on a topic with a photo, the comment posts correctly, but my next comment on the same topic goes out with that photo attached again, even though I added none. The photo stays in the input panel after the post. After a post succeeds, the panel should start empty, with no text, photo or product left behind. A failed post should still keep what I typed and attached so I can try again. The topic detail test should also cover commenting with a camera photo and with a product picked by name, since neither path is tested today.

In TopicDetailActivity, the MSG_POST_COMMENT case reloads the list from the first page with refresh(), because the post's answer carries no comments. It then calls clearInput() and closePanel() on the emotion panel. The comment there says input is cleared only after a post result arrives, so a failed post keeps the text. That part is right. The catch is that closePanel() probably only hides the panel. Any picture or product chosen through the add menu stays attached, so the next send picks it up again. The panel needs a call that also drops attachments, and reset() on the emotion panel looks like that call. I still need to check that it clears the chosen picture and product as well as closing the panel, and I'll reword the comment to say attachments are now cleared too.

I'm keeping the clearing where it is, after the result, rather than clearing attachments when the user taps send. Clearing on send would lose the photo if the upload or post failed, and the existing comment makes clear that a failed post is meant to keep what the user entered. So the only change in the activity is to reset the whole panel instead of only closing it, at the same point.

The test in CommunityTest, aTopicShowsItsCommentsTakesCommentsPraiseAndTheStarAndOpensItsAuthor, already posts two text comments. I'll extend it with two more. For the photo, the test opens the add menu, picks the camera in the source dialog, and reads the MediaStore.EXTRA_OUTPUT Uri from the started intent. It writes a real small JPEG to that path and then delivers RESULT_OK. The existing photo helper only writes into the cache directory by name. I need a variant that takes a File and creates its parent directories, because the camera target folder may not exist yet. The name-based form can delegate to it. Since the helper throws, the test method has to declare throws Exception.

For the product, the test opens the pick intent and runs InsertProductActivity with that intent. It types a name into the search field, taps search, and waits for results. It records the first item's product_id and clicks that row. The click position must skip the list's header views, so it uses getHeaderViewsCount() as the position. The activity's result intent is then fed back to the topic, and "同款" is posted.

The test should pin down three things. The photo comment arrives as the third item with exactly one picture. The product comment arrives as the fourth item and carries the product_id that was chosen. Both comments go through the real post-and-refresh path. The later check that the server kept both praises stays as it is. The product step runs right after the photo post, so it exercises the panel after reset(). But as written it asserts only the product id on the fourth comment, not that this comment has no picture. I should decide whether that check belongs in the test as well.